The search panel behind the bottom search button has to be tested for the full drag cycle. Dragging it down should take it to its half position and then out of view. Tapping the search button again should bring it back fully visible, not left faded from the last exit.

The test in HomeJobsTest checks that tapping layout_btn_bottom_search opens the panel and that main.mDialogStatus reaches ScrollLayout.Status.OPENED. Nothing covers the drag path through CLOSED to EXIT, or how the panel looks when it is reopened after being dragged away. Probably the layout changes the panel's alpha as it slides toward EXIT. If that alpha is never put back, the next open shows a faded or invisible panel.

I'll extend this test rather than write a new one, since it already has the panel open. Using Jobs.drag on scroll_down_layout, I drag by 0.55 of the panel's height and expect CLOSED. A second drag of 0.45 should give EXIT. Then I tap the button again, settle, and assert an alpha of exactly 1f with zero tolerance. I still need to check that those fractions really cross the layout's thresholds. If the reopen leaves alpha below 1, ScrollLayout's reopen path will probably need a fix as well.